The history list adapter in HistoryActivity names each row's data map `review`, even though each item is a version history entry with "version", "updated" and "text" keys. The array of comment lines is called `logcommments`, which is misspelled and unclear. Both names mislead anyone reading or changing how history rows are built and clipped. I want these locals renamed so they describe what they hold. The row behaviour must not change: version text, timestamp handling, the "Loading" placeholders and the three-line / 100-character clipping with the "more" control all stay as they are.

The row-building code in the adapter's view method gets a HashMap from getItem(position) and stores it in a local called `review`. It then reads "version" through ObjectConverter.castOrDefault with "Unknown" as the default. It converts "updated" from a Double, Float, Long or Integer into a long, and leaves it at 0 for any other type. It reads "text" as the comment. The data is a version history entry, not a review, so the name points readers toward the wrong concept. The word is probably left over from similar list code elsewhere. Further down, the comment is split on the line separator into `logcommments`. That name has a tripled "m" and says nothing beyond "log comments", when the array really holds the comment's lines.

I'll rename `review` to `entry` and `logcommments` to `lines`. I considered going further, such as pulling the repeated entry.get("updated") calls into one local, or wrapping the map in a typed holder. Either would change structure, and the point here is only readability, so I keep the edit to pure renames. That keeps it easy to check that nothing else moves: every containsKey, get, instanceof and cast stays in place, only the receiver name changes.

Both variables are method locals, so the rename cannot affect other classes. The only risk is a missed reference. Every use of `review` in the method has to change at once, including the four instanceof branches and the "text" lookup. There is also one use of `logcommments` in the clipping condition. I'll also check that `entry` and `lines` don't shadow or collide with any field or other local in the enclosing adapter or activity. Something like a field named `lines` would compile fine but make the code confusing. The nearby comments already describe the behaviour in neutral terms, so they need no edits.

Edge cases are exactly what they were before. A missing "version" key still leaves the row on its "Loading" text. An unrecognised "updated" type still yields 0. Clipping still triggers when there are more than three lines or more than 100 characters. In that case max lines is set to 3 and tv_more becomes visible. Otherwise the other branch runs as before.

Since the behaviour must not change, a test should bind rows through the adapter and check the text views. It should cover an entry with each numeric type for "updated", an entry without "version", a four-line comment, a single 120-character comment, and a short two-line comment. It should confirm that tv_version_desc's max lines and tv_more's visibility match the current results. Beyond that, a successful compile is the main check that no reference was missed.